The messages top bar is written as a class with an invoke operator instead of an ordinary composable. It still uses the app bar's old parameter names and opens the options sheet with a raw animateTo call. Several other screens are moving to a common naming for the app bar, overlay and dialog. The messages top bar should follow that same convention and read like the rest of the Compose UI, with no change in behaviour.

Today MessagesTopBar is a class that holds onBackClick, a CoroutineScope and the ModalBottomSheetState as private fields. Its @Composable operator invoke renders EmptyAppBar. It passes the back handler as onNavAction and the action slot as action. The IconButton there launches a coroutine that calls sheetState.animateTo(ModalBottomSheetValue.Expanded), and its content is _Actions(), a helper whose name is unclear. I'm turning this into a plain @Composable function with the same three parameters, because a class wrapping a composable adds nothing. I'm renaming the EmptyAppBar arguments to onNavigationClick and actions to match the app bar's new signature, and the other screens are being updated to that signature too.

For the sheet I'm using sheetState.show(), which mirrors the hide() used in MarkAllReadAndHideSheet. It is still a suspend call, so the launch in coroutineScope stays and the comment needs updating. The ModalBottomSheetValue import can go. I'll inline the icon as an Image with painterResource(R.drawable.ic_options) and no content description. Whether _Actions is still used elsewhere needs a look before it is deleted. Callers that build MessagesTopBar(...) and then invoke it have to switch to calling the function directly. A UI test should check that tapping the action shows the sheet and that the nav icon calls onBackClick.